When a skill is activated, its slot in `skillSlots` is marked as taken before that skill's state has been set up, for example the bomb count and damage. Any code that reads the slots in that window can see a half-prepared skill. A slot should only show a skill once its setup is finished. This applies to both activation paths.

Both activation methods scan `skillSlots` for the first entry equal to -1. They write `skill` into it right away, then switch on `skillSlots[i]` to set the skill's fields. For the bomb, that means `boomCount` and `boomDamage`, the latter from `Data.getSkillValue`. Other cases play sounds such as the lightning one. So the slot says the skill is active while its counters and damage still hold old values. The update or draw code, possibly on another thread, probably keys off `skillSlots`. It could then run a bomb with a stale `boomCount` or `boomDamage`. Some case body might also look at the slots itself and find the new skill too early. I still need to check the case bodies for that.

The smallest fix is to switch on `skill` directly and store `skill` into `skillSlots[i]` only after the switch, just before the `break`. Which slot is chosen and the -1 check stay the same. Both methods need the same reorder: the one using level 9 and the one using `Data.skillLevels[0]`. A test should assert that when the slot first holds the skill, the bomb's fields are already set.